The dependency graph wires ClassicFlowNode with the wrong presenter factory. It builds its presenter from DefaultLogoutUseCase's factory, passing the Element Classic connection and session store providers plus an odd numeric argument. The Classic login flow should receive the Element Classic connection presenter it actually depends on, so the flow is backed by the right presenter and the graph reads coherently.

Right now the app graph builds `classicFlowPresenterFactory` by calling `DefaultLogoutUseCase.MetroFactory` with `defaultElementClassicConnectionProvider`, `databaseSessionStoreProvider` and a trailing `12`. It then hands that to `ClassicFlowNode.MetroFactory`. A logout use case's factory feeding a classic-login node is the wrong type for that node. The two providers passed in are the ones a classic connection presenter would take, so the intended target is clearly `ElementClassicConnectionPresenter.MetroFactory`. The unexplained `12` looks like a selector argument that belongs to whatever multiplexed factory was being reused. I drop it rather than carry it over, and I need to check that the real factory's constructor takes just those two providers.

The change itself is to construct `ElementClassicConnectionPresenter.MetroFactory` with the two providers and import it. The same mistake is in the QR-code login graph, which uses `appGraphImpl` providers, and the session graph has a parallel `LogoutNodeAssistedFactory$Impl(15, …)` block that probably needs the same look. While I'm there, the incoming verification wiring misuses `DefaultTeamChatNicknames.MetroFactory(…, 4)` where `IncomingVerificationStateMachine.MetroFactory` belongs. I fix that and its comment too. A test should resolve `ClassicFlowNode` from the graph and assert that its presenter is an `ElementClassicConnectionPresenter`.